Some local variable names in the plan-editing screens don't describe what they hold. In SelectExerciseYourPlan, for example, a query cursor is named like a method (getNameDes). Rename them to reflect their contents, so the code is easier to read and maintain, without changing behavior.

In SelectExerciseYourPlan, each row of all_data drives a query on the exercise table for name and des, matched by id and lang. The result goes into a local called getNameDes. That name reads like a getter method, not a Cursor. The code checks moveToFirst, builds an Exercise from columns 0 and 1 with the path and button drawable, then closes the cursor. I'll rename it to nameDesCursor, which says what it is and what it fetches. I'll keep the query, the column order and the close call exactly as they are, so behavior can't shift.

The neighbouring adapters and fragment have the same kind of leftover names: foodFilter, albumList, rvSongs, bandle, txtAddtoPlan. They are getting matching renames, and every reference has to move with each one. No test should need to change. A compile plus a quick run of the plan-selection screen, checking that names and descriptions still load and close cleanly, is enough.